The doctor avatar in FamousDoctorsAdapter is loaded through Glide calls with unclear short names (c1, A0, x). These calls do not read as the real Glide API. Readers cannot tell what the code does, and it may not build against the library. The avatar should load as a circle-cropped image, showing the default doctor icon while loading and on failure, and the code should say so plainly.

Right now the adapter calls Glide.with(...).load(doctor.getAvatar()), then applies RequestOptions.c1(), chains A0 and x with R.mipmap.default_doctoiconr, and finishes with into(doctorHolder.avatar). Those short names are unclear and are not the public Glide API. The same pattern shows up elsewhere: NewUserCouponDialog builds RequestOptions.c1().A0(...).x(...) for the same doctor avatar and icon. Judging by that shared usage and the resource passed twice, c1 is probably circleCropTransform, A0 is placeholder and x is error. I'll write those names in so the call reads as standard Glide.

I'm keeping the behaviour exactly as it is. The same icon stays in both the placeholder and error slots, the order of calls stays the same, and the target view is unchanged. I'm not refactoring this into a shared RequestOptions helper. The sibling files are being converted to the same names, and that keeps each change local.

The main risk is mapping a method wrongly, for example swapping placeholder and error. Because the same drawable goes in both slots, a swap would not change anything visible. Other call sites across the project still need checking for leftover short names like these.

A quick check should confirm three things: a valid avatar URL shows as a circle, and an empty or broken URL falls back to default_doctoiconr.